Across the data-source, repository and loader interfaces, kotlinx.coroutines Flow is imported under the opaque alias bi6. Signatures like reqMyTalkList then read as an unclear type. They should name Flow directly so readers and IDE navigation see the real return type.

In MyTalkDataSource, reqMyTalkList is declared to return a nullable bi6 of Resource wrapping GetFrontCommonData of MyTalkListDiData. Here bi6 is only an import alias for kotlinx.coroutines.flow.Flow. The same alias appears in many sibling files: CommentHelpfulDataSource, QnaRequestApi, MenuRepository, SsgTalkRequestRepository, RequestInvoker and others. Why it was chosen is unclear. It adds no meaning, and anyone reading a signature has to look up the import to learn it is a Flow.

The fix is to import Flow plainly and write Flow in each signature. Keeping the alias and documenting it would still leave the signatures unreadable. Since an alias is purely compile-time, the types, nullability and generic arguments stay identical, including the trailing "?" on reqMyTalkList.

I leave the TaskRemover as DataSourceTaskRemover alias alone, because it isn't part of this task. Each file using bi6 can change on its own, since an import alias is local to its file and a leftover alias in another file still compiles. A clean build is the real test, plus a search confirming no bi6 remains anywhere.